The map screen that geocodes 4S shop addresses and drops a marker for each one is hard to follow because of its names. The counter called `getPointCount` is not a count but the index of the address being looked up. The geocoder field is misspelled. The two lists are called `namelist` and `listnamell`, although one holds addresses and the other coordinates. `MapBean` stores the shop's name in a field called `position`, which is easy to mistake for the marker's map location. Please give these clear names without changing how the screen behaves.

Here is what the activity does today. `onCreate` sets up three lists and a `GeoCoder`, then `initData` copies each shop's address from `list` into `namelist`. It shows a loading dialog and geocodes only the first address. When a result comes back, `onGetGeoCodeResult` appends the `LatLng` to `listnamell` and sends `mhandler` an empty message whose `what` is `getPointCount`. The handler acts only when `what` matches `getPointCount`. If more addresses remain, it increments the counter and geocodes the next one. Otherwise it dismisses the dialog and adds one marker per resolved point, filling a `MapBean` from `list.get(i)`. A failed lookup shows a toast and ends the chain.

The logic is fine. The problem is the vocabulary, which works against a reader. `getPointCount` reads like a getter or a total, but it is the zero-based index of the address in flight, and the handler compares it against `msg.what` for exactly that reason. `mgeogoder` is a typo of geocoder. `namelist` holds addresses, not names. `listnamell` holds shop coordinates. The worst one is in `MapBean`: `setPosition` receives `getName()`. In code that also deals with marker positions, `position` suggests a location, so someone could easily read or write the wrong thing.

I plan to rename these to `addressIndex`, `geoCoder`, `addresses` and `shopPoints`, and to rename the `MapBean` field and setter to `name` and `setName`. The code does invite a bigger rework. I could replace the handler chain with a loop, or fire all the geocode requests at once. I am rejecting that here. The existing comments explain why only one request is in flight at a time, and why `shopPoints.get(i)` lines up with `list.get(i)`: the chain stops at the first failure. Parallel requests would break that index alignment. A pure rename keeps the behaviour exactly as it is and keeps the review small. While I am in `initData`, I will also inline the throwaway local `m` into the first `geocode` call. That changes nothing at runtime.

Every use has to move together. That includes the clear and add calls on the lists, the `destroy()` call on the geocoder in `onDestroy`, the comparisons and increment in `handleMessage`, and the `sendEmptyMessage` argument. The comments that name the old identifiers need updating too, so the explanation of the `what`/index handshake and the list alignment stays accurate. In `MapBean`, the field and setter change. I still need to check whether the class has a getter for that field, and whether anything else in the project calls `setPosition` or reads the old field, for example the marker-click or dialog code that shows the shop's name and phone. Those callers must be renamed as well, or the build breaks.

The edge cases are the existing ones, and they should come through unchanged. The index starts at 0. With a single address, the first result goes straight to the marker branch, because `addressIndex < addresses.size() - 1` is false. An empty shop list never starts a request. A failed lookup dismisses the dialog, shows the toast and stops, so `shopPoints` stays a prefix that matches `list`.

A test should confirm that with three addresses, the geocode requests go out in order and one marker is added per point. It should check that each `MapBean` carries the name and phone from the same index of `list`, with the name now read through the renamed accessor. It should also cover a failure on the second address: the chain stops and no further geocode request is made.